The screen for reordering selected photos is broken. It drags rows with `RecyclerViewDragDropManager`, but its adapter implements a separate in-house drag interface rather than the library's draggable-adapter contract, so the drag manager cannot drive it. The screen also uses its own dedicated view-binding class, which is being dropped in favour of the shared generic binding classes that other screens are moving to.

The swaps screen should build and work again against the shared binding and the drag library. Rows must still be reorderable by dragging, and the back and submit buttons must behave as before.

Today `SwapsFragment` builds a `RecyclerViewDragDropManager`, wraps the `SwapAdapter` with `createWrappedAdapter` and attaches the manager to `recyclerSelectedImages` on a `FragmentSwapsBinding`. `SwapAdapter` implements `draglist.DragAdapter`, with `moveItem`, `reloadData`, `hitTest`, `onItemClear` and `refresh`. That is not the interface the manager expects. The library needs `DraggableItemAdapter`, whose hooks are `onMoveItem`, `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onItemDragFinished` and related calls. In the adapter, the existing bodies map onto those hooks: the remove-then-insert move becomes `onMoveItem`, the hit test becomes `onCheckCanStartDrag` (now taking a position), and the reload that launches a job and notifies becomes `onItemDragFinished`. `onGetItemDraggableRange` returns null, which leaves the whole list draggable. The drag-state check reads `flags` rather than `a`.

On the fragment side, the dedicated binding goes away and the layout is reached through the shared list binding. Its fields have generic names: the list is `itemList`, and the two buttons are `topView` and `bottomView`. I could rename the type at every `(binding as FragmentSwapsBinding)` cast, but importing the shared class under the old name keeps those casts unchanged and confines the edit to field accesses. The dialog for zooming into an image gets the same treatment. I still need to look at how the fragment constructs this binding. `onClick` compares the clicked view by identity against `topView` and `bottomView`, so the top slot must hold the back button and the bottom slot the submit button. Otherwise back and submit swap roles. `initData` registers the fragment as listener on exactly those two views.

I am also dropping `private` from `adapter`. Something outside the fragment probably needs to reach the swap adapter after a drag, such as the code that copies the new order into the draft, so callers outside this file need a look. The submit branch, which reads `forVideoResult` once before branching, is left alone.

A test should check that dragging row 0 to position 2 turns [A, B, C] into [B, C, A] in the activity's selected images. It should also check that finishing a drag triggers the reload and a data-set change. Clicking the top view should call `onBackPressed`, and clicking the bottom view should take the submit path.